The loading-fail view has changed. Its Lottie animation field is now named animView, and its retry hook now takes a standard View.OnClickListener in place of our own ClickAction type. The base fragment's helpers that show and hide this view, and stop its animation when the screen goes out of sight, still use the old field and callback type, so they no longer line up with the view. The fragments that pop up the fail view with a "go back" action need to keep building and keep working as before.

Today the base fragment reaches into loadingFailView.animationView in three places. The on-not-visible path cancels a running animation before it dismisses the loading dialog. showLoadingFailView sets the image assets folder to assetDir plus "/images" and the animation to assetDir plus "/data.json", sets the retry action, makes the view visible and plays the animation. hideLoadingFailView hides the view and cancels the animation if it is running. showLoadingFailView takes a ClickAction and passes it straight to setLoadingFailRetry. Since the view now exposes animView and its retry setter takes a View.OnClickListener, these references have to follow it.

I'm doing a straight rename of the field uses and changing the parameter type of showLoadingFailView to View.OnClickListener. I'm not wrapping a ClickAction into a listener inside the base class. That would keep a second callback type alive for no gain, and the platform listener is what the view itself now expects. The null check on loadingFailView, the isAnimating guards, the assetDir convention and the order of calls all stay as they are. assetDir still must not be null, as the doc comment says.

The callers need updating. MeshFragment, AddMeshFragment and AddMeshConnectingFragment pass method references to navigateBack, which no longer fit a listener that takes a View. They become v -> navigateBack(), so the back action still goes through navigateBack and records the "return" choice as the comments in MeshFragment and AddMeshConnectingFragment describe. In AddMeshFragment the outer lambda already uses v as its parameter name, so that call site probably needs a different name to compile. A test should check that tapping retry on the fail view invokes navigateBack, and that hiding the view or leaving the screen stops a running animation.